The Reply parsing helpers, parse and parseReply, name their XML-to-JSON converter local `chaneToJson`, a misspelling of "change". The same typo appears in the other model parsers. It should read correctly everywhere, so the code is easier to read and search, without any change in behaviour.

In Reply, both parse and parseReply build an XmlStrChangeToJsonStr from the result string. They hold it in a local called chaneToJson and then call getJsonStr on it. Next comes the empty check on TextUtils.isEmpty or "[]". That check returns an empty list in parse and null in parseReply. The name is just a typo. It is a method-local variable, so renaming it to changeToJson touches nothing outside each method and leaves behaviour identical. I am not changing the empty-result handling or the converter class itself, only the spelling.

The same chaneToJson local appears in News.parse and in two NewsType methods. I am fixing those together so a search for the old spelling comes up clean. The fragments have similar misspellings (isVisiable) and the vague method name mentions, and I am tidying those in the same pass. No new test is needed beyond the existing parse behaviour staying the same: an empty or "[]" converted JSON string still gives an empty list, or null for parseReply.